The instrumentor classes hold an ordinary per-instance final field named FORMATTER, written in the all-caps style the codebase keeps for static constants. It is not a constant: each rule builds its own formatter method, and in the standard case it is null. The name misleads anyone reading or reviewing the instrumentation code, and it breaks the naming conventions a style checker would enforce. Some handler classes also use cryptic local names such as aqid and acmdid. Use conventional camelCase names, with no change in behaviour.

In FormatterInstrumentor the constructor sets a private final field named FORMATTER. When the rule's formatter string is "standard", both FORMATTER and formatterClass are left null. Otherwise the string is split on dots, the last segment becomes the method name, and FORMATTER is built as an ASM Method taking an Object[] and returning String. The field is then read in several places. getDescription shows either "standard" or the method name plus descriptor. getType picks TYPE_FSTANDARD or TYPE_FORMATTER from whether it is null. The enter and exit paths of the method visitor check for null before choosing the custom or the standard formatter. The final invokeStatic call uses formatterClass together with this field.

The trouble is only the name. FORMATTER reads like a static constant, but its value changes from instance to instance and can be null. A reader might assume it is shared or fixed, which hides the null checks that decide whether the "MF" type is used. A Java naming checker would also flag an instance field in constant style. The fix is to call it formatter, which fits its neighbour formatterClass. The sibling field methodToInstrument already uses camelCase too.

I could instead make the field static or move the method description somewhere shared, which is what the capitals suggest. That would be wrong, because the value comes from each FormattedRule. So a plain rename is the correct move. One user-facing string must stay exactly as it is: the "FORMATTER: %s" label in getDescription. Log readers or tests may match on it, and it is text, not the identifier.

The rename also has to reach every use inside the anonymous method visitor. That covers the two null checks, the two FS2Logger.fine calls that print the method name, and the invokeStatic call. A leftover use would fail to compile, so the compiler will catch any I miss. The field is private, so nothing outside the class can refer to it. InternalInstrumentor has the same FORMATTER field, built there as an Object[]-to-void method, and I will rename it the same way so the two classes stay consistent. While I am on naming, the local variables aqid in AgentQueryHandler and acmdid in AgentCommandHandler become agentQuery and agentCommand. Their null checks, log messages and handler calls stay as they are.

There are no edge cases in behaviour. The null and non-null paths are untouched, and the emitted bytecode should be the same because the call still passes formatterClass and the same Method object. A reflective lookup by field name could break, but that seems unlikely for a private final field. A quick search for the string "FORMATTER" will confirm that only the description labels and the TYPE_FORMATTER constant remain.

Tests should fix the behaviour the rename must keep. A standard rule should still report TYPE_FSTANDARD with the "standard" suffix in its description. A custom "a.b.Fmt.fmt" rule should still report TYPE_FORMATTER, and its description should hold the method name and descriptor. Instrumenting a method with a custom formatter should still emit a static call to the right class and method. The handlers should still log an error and return on an unknown query or command id.